The data export never rewrites the version document under the fixed id. When it reads the old version document it fails instead of copying it, so the uploaded data has no usable version entry. The export should also draw its dates and hosts from the same data source the rest of the app now uses. Then one export run should produce the date file, the host file and a correct version document.

Today `upload()` creates an anonymous `DataSupplierAsset`, whose constructor loads the data and calls `onCompleted` synchronously. That starts a `FirebaseHelper`. For the version document, found by `VERSION` or by the old generated id, `onDataRead` casts `data` straight to `Version`. The existing comment already warns that `readFromCollection` passes the raw field map and not a `Version` object. So the cast probably throws `ClassCastException`, and `addDocument(VERSION, VERSION, version)` is never reached. Making the helper hand over typed objects would touch every caller. Converting the map here is local, and `ObjectMapper` is already used in this file for writing, so I use `new ObjectMapper().convertValue(data, Version.class)`. One edge case still needs a look: if the stored document has fields that `Version` lacks, Jackson may reject the unknown properties.

The rest of the app is moving to `DataSupplier`, and `isCompeted()` now reads that class's own `competed` flag instead of `DataSupplierAsset`'s. So the uploader should construct a `DataSupplier` and read `DataSupplier.getTermine()` and `getWirte()` in `termineToJson` and `wirteToJson`. Otherwise it could read lists that the rest of the app no longer fills. A test should seed the old-id version document, run `upload()`, and check three things: the written dates file matches the bundled asset in length, the hosts file holds the expected count, and a document with id `version` carries the old message.